When the app reads a shared message that carries the app's name in 【】 brackets, a malformed payload can crash it. Examples are a "]" that comes before the "[", a bracketed part that is not valid Base64, or decoded text with fewer than four comma-separated fields. Such messages should simply be ignored instead of crashing.

Today the code finds the first "[" and the first "]" and only checks that both are at or after zero. If "]" comes before "[", substring throws. Base64.decode then runs on the bracketed text with no guard, so input that is not Base64 throws an IllegalArgumentException. The result is split on commas and infoStr.get(3) is read at once, so fewer than four fields gives an index-out-of-bounds. Any user can paste such text, so each of these paths needs handling.

I'll require lastIndexOf to be greater than indexOfArr. I'll wrap only the decode in a try/catch for IllegalArgumentException that returns early, and I'll read the UUID only when the list has more than three entries, folding that size check into the existing self-share condition. Catching a broad Exception around the whole block would hide real bugs, so I'm keeping the guards narrow. The early return probably skips whatever follows in the handler, which still needs a look. Tests should cover a reversed bracket pair, an invalid Base64 payload, a payload with three fields, and a valid four-field payload that still reaches the sku and channel handling.